When several recorded parts are merged into one file, the output stream and the part files opened for reading are not reliably closed. An I/O failure partway through leaves file handles open, so audio files may stay locked or incompletely flushed, and handles leak on repeated merges. The merge should release every file it opens, whether it succeeds or fails.

In mergeParts, the FileOutputStream for the target file and the RandomAccessFile for each part are locals declared inside the try block. Each part is opened in the loop in list order. If anything after opening throws an IOException or FileNotFoundException, the catch blocks only print the stack trace and return targetPath. Nothing closes the open stream or the part being read. Whether the normal path closes them inside the loop still needs a look, but the exception path clearly leaks.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. A small closeQuietly helper that takes a Closeable, skips null and prints any IOException from close fits the style of the existing catch handling. It also keeps a failing close from hiding the original error. Try-with-resources doesn't suit this well, because randomAccessFile is reassigned per part inside the loop, and the target Android level may not support it. The finally only reaches the last-opened part. If the loop already closes each part, a second close should be harmless. The empty-list IndexOutOfBoundsException noted in the comment is outside this fix. A test should force a read failure mid-merge and check the target file can then be deleted or reopened.